`x IN (a, b)` does not give the right answer when the left side is a single value. The list arrives as one row holding all the candidates, so the value is compared against the whole row and not against each item. Plain IN lists should work, with NULL handled under three-valued logic, so that `NULL IN (1, 2)` gives null.

Today the IN / IS NOT DISTINCT FROM path loops over `right` and treats each entry as one candidate row. It calls `equal` with the left `values` and the evaluated row, and sets `unknown` when the result is null. For `x IN (a, b)` the parser probably produces a single row `(a, b)`, so a one-column left side is compared with a two-column tuple and never matches the way it should. I don't want to change the parser or `equal`, because other callers may depend on tuple rows. Instead, when `in` is true and `left.size() == 1`, I flatten every expression in every right row into its own singleton row and loop over that. I gate this on `in` because the loop is also reached when only `nullsEqual` is set.

Multi-column IN keeps the row-per-candidate behaviour. I need `ArrayList` and `Collections` imports. A test should cover `Price IN (1, 2)` yielding null for a null Price, together with the IS [NOT] DISTINCT FROM cases.